In the timer list, a timer set for several weekdays shows its day names joined by a backspace control character. Many text views drop or mangle that character, so "周一" and "周五" can appear run together. The days should be separated by a plain space, and the device settings test should expect that.

Right now the week-day label in TimingListAdapter walks the seven bits of the week mask and adds "\b" between the matching day names. The test in DeviceSettingsTest matches that exactly with "周一\b周五" in two places. The first is after creating the timer and landing on TimingListActivity. The second is after restart(), when the timer has been toggled to "无动作". A backspace is not a visible separator; it probably came in by accident as a substitute for a space. Whatever a TextView does with it, the user does not see the day names clearly apart.

I'm changing the adapter's separator to a single space, and both test expectations become "周一 周五". The order and the first-item logic stay as they are, so a single selected day still has no separator. The test should pin the exact spaced string both before and after the restart, so a later change can't quietly bring back a control character.